The video preview popup menu no longer builds against the shared task-file presenter, which now exposes the attached file under a different property name. The menu's actions (favorite, unfavorite, invalidate, copy link, locate task) need to keep working on the file the presenter was attached to, with the same behaviour users see today, so the preview screen can ship with the rest of the update.

Every action in VideoPreviewPopupMenu reads the current file through presenter.mTaskFile. openTask copies it into taskFile and returns early when it is null or its taskId is null or empty. The favorite, unfavorite and invalidate branches pass boundToObjectType to setSource before calling the matching presenter method. copy_link builds the object URL from it. The presenter's base class now exposes that file as file instead of mTaskFile, and VideoPreviewPresenter already reads file in attach and startLoadingVideo. So this menu is the part still using the old name. I could put an mTaskFile alias back on the presenter, but that keeps two names for one value. Pointing the menu at file directly is simpler and matches how the presenter reads it.

This is only a rename at each use site, so behaviour should stay the same. openTask keeps its null and empty-taskId guard, and the other branches read boundToObjectType without a null check, as they do now. I still need to confirm that file's nullability lets those unchecked reads compile. I also need to search for any other caller still using mTaskFile. A test should pin down three things: copy link uses the URL of the attached file, favorite sets the source from that file's boundToObjectType, and locate does nothing when taskId is empty.